When a load finishes after its activity has been destroyed, calling showLoadFailed or showLoadSuccess still tries to dismiss the loading dialog held for that closed screen. A late result should just clear its bookkeeping for a closed screen and leave its dialog alone.

Right now showLoadSuccess and showLoadFailed remove the activity's entry from loadingDialogs and call dismissAllowingStateLoss on whatever comes back, whatever state the activity is in. A network callback can easily come back after the user has closed the screen. By then the activity is destroyed and has already taken its dialog down, so dismissing again works on a fragment whose host is gone. I still need to check whether that throws or only logs. I keep the remove, so the map drops its reference to the dead activity, and I skip the dismiss when isDestroyed is true. That is one takeUnless in each function, which keeps the original one-line shape.

I do not move the cleanup into a lifecycle observer. That would be a larger change, and the caller might still call these functions afterwards anyway. The test recreates the activity, calls showLoading, idles the main looper so the dialog is really shown, destroys the controller, and then calls showLoadFailed. It should pin down that this late call completes without crashing.